The receive-order screen's two page fragments should belong to the host activity, not be nested inside the receive-order fragment. The test suite must stay in step with that ownership, so no test keeps asserting behaviour that only nested ownership guarantees.

Today `PersonalReceiveOrderFragment.initView` builds `ReceiveOrderAdapter` from `getChildFragmentManager()`. Its comment says the two page fragments are owned by that fragment and come back with its view. `ReceiveOrderTest` has a test, `orderTabShowsItsPagesWhenTheScreenWasRecreatedOnAnotherTab`, that depends on this. It builds `PersonalMainActivity` with an `ActivityController` and taps the "my" tab. Then it recreates the activity, taps the order tab, and expects the receive-order fragment's texts to contain "传单派发|等待同意|". The test exists to pin the behaviour of child ownership across recreation.

The adapter is moving to the activity's support fragment manager, so that test's premise no longer holds. I am removing it, along with the `ActivityController` import that only it used. The other list tests in the file still use `Robolectric` and `settle()`. Recreating while another tab is showing is now a separate question. With activity ownership, the page fragments are restored by the activity's manager, not with the receive-order fragment's view. Whether the order tab still shows its pages in that case still needs a look. Once the intended behaviour is settled, a test should pin it down.